The second and third parameters of ClassModel.loadMemberBelong are named customerid and courseid. The chapter-belong request does not use those values. The parameters should be named for what the request actually sends, so callers pass the right values and the method matches SearchModel.loadChapterBelong.

Right now loadMemberBelong hands customerid and courseid straight to TalkShowApi.ChapterBelong.loadChapterBelong. No sign is added, and the timestamp it computes goes unused. It reports under code 92 and calls loadComplete only on success. Behaviour is fine, and only the names are wrong. SearchModel.loadChapterBelong calls the same endpoint and is getting its parameters renamed to chapterId and token, so I am renaming here to chapterId and token to match. The values still pass through in the same order.

I am keeping the positional order so callers do not need reordering. The catch is that every caller has to be checked to confirm it actually passes a chapter id first and a token second. The old names may have pushed someone into passing a customer id. I should also probably check that the parameter names on the ChapterBelong API interface agree. A test should confirm that both arguments reach loadChapterBelong unchanged and in order, and that the result is still reported under 92.